BaseValidCodeFragment casts `presenter` to DeviceSettingView2 every time it calls into it, even though the fragment's type parameter is already bounded by DeviceSettingView2. These casts clutter the code and hide what the generic type is for. Presenter calls should read cleanly, with unchanged behaviour.

The fragment is declared as BaseValidCodeFragment<T extends DeviceSettingView2>. Yet in initListeners, onResendClick and the click handler it writes `((DeviceSettingView2) presenter)` before calling dispatchIntentData, finishPage, showToast and hideLoading. If `presenter` is typed as T, which it probably is given the class's type parameter, the compiler already knows these methods through the bound. The casts then do nothing at runtime and only make the code look as if the type were uncertain. I still need to check the field's declared type, in this class or a parent. If it turns out to be Object or some unrelated type, dropping the casts will not compile, and the field's declaration would have to change instead.

I'm removing the casts at all four call sites and leaving the arguments and control flow as they are. That includes the 100 ms postDelayed toast and the otherWaysView branch. The type bound stays as it is, since these calls rely on it. Subclasses need no changes. A build is the main check. A simple test that clicking resend reaches the presenter's finishPage would confirm the behaviour is unchanged.